The relay details sheet's block and dismiss actions do not build: the class is written against callback, state, unit and string helper types that the project does not have, and it reads the config and the row's key through members that do not exist. Blocking a relay should add its URL to the blocked list once, with surrounding spaces and a trailing slash dropped and the original letter case kept. Two spellings that normalize the same must count as one. The relay should leave the editor and the sheet should close. Dismissing should only mark the row removed.

Today the action implements Callback0, holds its sheet in a StateHolder and returns UnitValue.INSTANCE. It reads the config through relayRepository.configSource.configFlow and types the policy as RelayPolicy. It normalizes with RelayUrlUtils.normalize and builds the new entry with CollectionUtils.plus over StringUtils3.withSuffix(StringUtils3.parse(url)). It cleans the lists with RelayUrlUtils.removeFromLists. The dismiss branch reads entry.relay. None of these match what the rest of the code uses. The sheet is a Compose MutableState, which callers such as the new test create with mutableStateOf. The callers invoke a plain Kotlin Function0, and the row exposes a key. The class also copies RelayUrlUtils.relays into a local it never reads.

The fix is to move the class onto the real runtime types. It becomes a Function0, the sheet is a MutableState, and it returns Unit.INSTANCE. The config comes from relayRepository.configFlow and the policy is typed as ListsState. Normalization goes through RelayUrlUtils.normalizeUrl, both for the incoming url and for each entry it is checked against. The new entry is built with Kotlin's CollectionsKt.plus and StringsKt. I trim the url, then trim '/' from its end. That keeps the stored form readable and in the user's case, while duplicate detection still uses the normalized form. I could store the normalized URL instead, but then the blocked list would hold lowercased URLs rather than what the user typed. The unused relays local goes away.

The list cleanup becomes RelayUrlUtils.withRelay(policy, url). That helper returns lists rather than editing the policy in place, so the editor's state changes only through action 5 posted right after. That action also needs to exist. It normalizes the relay, drops it from the edited lists through withRelay, and filters its row out of entries. It clears the relay's key from the removed and marked maps. Kind 6 delegates to Nip65RelayListKt.withFetchedRelay, which marks the row removed and keeps its usages so they can be restored. The dismiss branch passes entry.key to kind 6 and then clears the sheet.

The edge cases are about spelling. A url with surrounding spaces and a trailing slash must be stored trimmed, without the slash and with its case intact. A later block of the same relay in lowercase must be found through normalizeUrl and add nothing. When the relay is already there, setBlockedRelays still runs with the unchanged list, and that is acceptable. The comment above the add still names StringUtils3.withSuffix, so it needs a look so that it matches the trimming.

A Robolectric test should seed a view model with " wss://Bad.Relay.example/ " for read and write, then invoke the block action with a sheet set to "open". It should assert that the blocked list is exactly "wss://Bad.Relay.example" and that the sheet is null. It should also check that no entry, edited read-list item or removed key matches the normalized key. Blocking the lowercase spelling afterwards must leave the blocked list unchanged. The dismiss action should leave the blocked list empty, record both usages under the key in removed, keep the row, and close the sheet.